The positioning error cache in the coverage package still relies on the old map-slot resolver and on casting the "PositioningModel" module to the concrete positioning model class. The other coverage classes are moving to the routing package's topology interface and route index. This class needs to follow them, so it works with whatever implementation the system supplies. Behaviour must stay the same: setTime should still clear only the slots on the map that is active at the given time.

Today, when modules are applied, the cache calls clear2(), casts the "PositioningModel" module to PositioningModel, wraps it in a MapSlotResolver, and fetches the DiscreteTopology. In setTime it calls mapLookup.lookup(time), takes the map id from the PosErrorList it gets back, and clears the lists for that map's slots. Lists for other maps keep their hypotheses. BaseVisualization, DominantSignalOverlapVisualization, GeometryAreaConverter and PositioningModelAreaCache already treat that module as a DiscreteTopologyLike, and the first three resolve maps through a RouteIndex. If this class keeps its concrete cast, it ties the same module to two contracts and two resolvers. The cast would probably fail once the module is only known through the interface.

So I retype the positioningModel field to DiscreteTopologyLike and mapLookup to RouteIndex, and build the index from the model the same way the sibling classes do. In setTime, routeByKey(time) returns a ModelParameters, and its getIndex() gives the short map id. Keeping a small adapter around the old resolver would leave the class on the old contract and undo the point of the move, so I don't do that. Everything else stays as it is: clear2() still runs first, topology lookup is unchanged, and the slot loop still uses getMapSlotCount and getNthMapSlot.

It still needs checking whether routeByKey can return null for a time with no map, and whether that differs from how lookup behaved. Callers that pass a model into this cache may also need a look. A test should apply modules backed by a DiscreteTopologyLike, fill hypotheses on two maps, call setTime for one map's time, and check that only that map's slot lists are emptied.